Several dialogs and list views build their layout params with raw numbers such as -1 and -2. A reader has to remember which one means fill and which means wrap. The sizes should read as named intents, with no change to how anything looks or behaves.

In ZHToastWhiteDialog the content params are built as new LinearLayout.LayoutParams(-1, -1). The comment beside it says the content fills the whole window, so a tap anywhere on bg_main reaches onClick. The -1 values are correct, since MATCH_PARENT is -1, but the intent only shows through that comment. Other dialogs use the same raw -1/-2 pairs and even carry comments decoding them, and the swipe menu items in the electronic list pass -1 to setHeight. I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 for both width and height here, because that is the class being constructed. The values are identical, so runtime behaviour cannot change.

The sibling dialogs get the same treatment, with WRAP_CONTENT for -2. ElectronicListView uses ViewGroup.LayoutParams.MATCH_PARENT and needs the ViewGroup import. The landscape branch of ZHReportChooseTimeDialog still passes -1 for height, which deserves a look later. No new test is needed beyond checking that the toast still covers the screen and dismisses on a tap.